The camera screen code is hard to read because of magic numbers and misleading names. The shutter sound, the API-level checks and the front-camera test use bare integers. The method that stores which camera to open is named as if it set a "state". The data manager's count callback is registered through a method and field named after the camera preview. The size-picking helper takes a parameter written like a constant. Clean these up so each name and value says what it means, with no change in behaviour, and update every caller.

Right now the preview class plays the shutter sound with `playSoundEffect(4)`. It gates `Camera.open(cameraId)` on `Build.VERSION.SDK_INT >= 9`, and the activity that checks for a front camera compares `cameraInfo.facing == 1`. All three work, but a reader has to know the platform tables to see that 4 is the right-navigation focus sound, 9 is Gingerbread, and 1 is the front-facing camera. I want the platform's own named values there: `AudioManager.FX_FOCUS_NAVIGATION_RIGHT`, `Build.VERSION_CODES.GINGERBREAD` and `Camera.CameraInfo.CAMERA_FACING_FRONT`. They resolve to the same integers, so the sound, the version cut-off and the front-camera detection all stay exactly as they are.

The naming problems feel worse than the numbers because they actively mislead. `setCameraState(int cameraId)` only stores an id that is used when the surface is next created, so `setCameraId` is the honest name. In the data manager, the `CountListener` is held in a field called `cameraPreview` and registered through `setCameraPreview`. That suggests the manager knows about the preview view, when it only ever calls `onCount` with the cursor's row count. Renaming both to `countListener` / `setCountListener` fixes that. On the calling side, the activity's `cacheListener` field has nothing to do with a cache, so it becomes `countListener` too. In `chooseSizeByWidth`, the parameter `DEFAULT_WIDTH` is written like a constant but is an argument. It acts as an upper bound, both as the width filter and as the starting `minDiff` in both passes, so `maxWidth` describes it.

I could have introduced my own constants for 4, 9 and 1, but the platform already defines them and the rest of the activity uses `CameraInfo.CAMERA_FACING_FRONT`. Using the framework names is more consistent. I'm also not changing the shape of `chooseSizeByWidth`. The aspect tolerance, the first aspect-matched pass and the fallback pass that ignores aspect stay as they are. Only the parameter is renamed, and every use of it, including the comment, has to follow.

There are two small tidy-ups in the same spirit. In the constructor and in `onConfigurationChanged`, a local `cameraOrientation` is assigned and immediately switched on. I'll switch directly on the configuration's orientation. In the item-click handler, the `(PhotoItem)` cast on `getPhotoItems().get(position)` looks redundant. `getPhotoItems()` probably returns a typed list already, and I need to confirm that before removing the cast, or it won't compile.

Since `setCameraId` and `setCountListener` are renames of non-private methods, every caller has to move with them. I know of the activity calling `cameraView.setCameraId(cameraId)` and `PhotoReviewDataManager.getInstance().setCountListener(countListener)`. I still need to search the project for any other users of the old names, including layouts or other activities that might touch the preview.

Nothing here should change runtime behaviour, so the main check is that it compiles and the app behaves identically. A useful test would pin `chooseSizeByWidth`'s results before and after. For 640x480 with a list containing 640x480, it should return that size. It should return null when every size is wider than `maxWidth`. It should fall back to the closest width when no aspect ratio is within tolerance. Beyond that, I'd confirm on a device that the shutter sound still plays, the correct camera opens, and front-camera detection still works on API 9 and later.